The reader tests each carry their own copy of the setup that imitates the system binding the task service. It creates the service, hands its binder to the application for bindService, and sets the app context. The connected-PDF test and the typewriter test both duplicate this, and new reader tests would copy it again. I want every reader test to get that setup from the shared reader test support, so there is one definition to keep correct. In the connected-PDF test, pointing the app at a test server should be a single readable step rather than inline preferences code.

In ConnectPdfJobTest there is a private bindTaskService(Application). It sets AppInstance's context to the application and builds a CTP_TaskService with Robolectric.setupService. It then registers the service's onBind result with the application's shadow for the CTP_TaskService component name. Both tests also write "connected_pdf_url" into the AppSettings shared preferences inline, and each repeats the same three lines. TypewriterSaveTest has its own near-identical copy of the binding, along with its own waitFor loop and reader start.

The real need is duplication. The binding is what the system would do on the reader's bindService, and it belongs with the rest of the reader setup in ReaderTestSupport, next to open, opened and waitFor. ReaderTestSupport is gaining a bindTaskService() with no arguments and is gaining imports of ComponentName and CTP_TaskService. With that in place, the local helper here can go, and so can the imports it alone needed: shadowOf, Application, ComponentName, Intent, CTP_TaskService and Robolectric. I need to check whether AppInstance is still used elsewhere in this file before touching its import. RuntimeEnvironment stays, because the preference write still needs the application.

I could also move the preference write into the support class. However, "connected_pdf_url" is specific to the connected-PDF feature, so I'm keeping it here as a small static useServer(String url). It gets the application from RuntimeEnvironment and commits the URL. I'm making it package-visible static so other connect-PDF tests in this package can use it. I'm giving it a short doc comment, added below the old one that described the bind.

The reconnect test needs care. It stops a server, points the app at the dead URL and binds. Then it starts a new server on the same port and binds again. The second bind used to pass the captured app and now calls the shared bindTaskService() again. I'm assuming it rebuilds and re-registers the service each time, as the old helper did, so that rebinding still triggers flushing of the stored requests. I need to confirm that in ReaderTestSupport rather than assume it. I also need to confirm that it sets AppInstance's context before the reader opens, because the old helper did that first.

A side effect I should keep in mind is that ReaderTestSupport.waitFor is changing from 200 iterations to a deadline of 20 seconds. The waits on storedRequests() here now have more slack. That shouldn't change what passes, only how long a failure takes.

The tests themselves should still pin down the same behaviour. Opening a PDF registers its ids, and reopening keeps the document id. When the server is down, two requests are stored, and after rebinding against a live server on that port they drain to zero, leaving one document record and one doc-versions record. If these still pass with the shared binding, the extraction is correct. TypewriterSaveTest opening and reaching pageShown is a second check on the same helper.